The gallery viewer activity is hard to read in a few places. The field that holds the shared BitmapCache is named as if it held viewer settings, which misleads anyone following how bitmaps reach each page. The API-level checks compare against bare numbers like 8 and 9. The MediaStore lookup and insert spell the column names as raw strings. I want this cleaned up so that names say what things are and platform values are named. Behaviour must stay exactly the same: same wallpaper paths, same chooser flow, same caching.

Right now the activity keeps a field called viewerSettings, typed BitmapCache. It is filled in onCreate from BitmapCache.getInstance(this) and passed as the last argument when each page is built, next to captionsVisible. The name suggests a settings object, so a reader following how page bitmaps are cached has to notice the type to see what it is. Separately, the storage-path branch checks Build.VERSION.SDK_INT >= 8 and setAsWallpaper checks SDK_INT < 9. The MediaStore code queries with the column "_id", filters on "_data=? ", reads the id back with getColumnIndex("_id") and inserts a ContentValues keyed "_data".

None of this is broken. It is only unclear. The fix is to rename the field to bitmapCache and update its two uses: the assignment in onCreate and the argument passed to the page. The numbers become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons keep the same operators and bounds. The string column names become MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA, whose values are "_id" and "_data". The selection is built as DATA + "=? ", so the text sent to the resolver is the same as before, including the trailing space.

I considered going further, for example pulling the MediaStore lookup into a helper or reworking the version branches. That would mix structural change into what should be a pure readability pass, and it would make review harder. The comment above the storage branch already says API 8, and the named constant now matches it. The comment above the MediaStore lookup mentions "_data", which is still accurate as the underlying column. Because the field is private, renaming it only affects this file. I still need to search the class for any other reference to viewerSettings so none is left behind, since it must compile cleanly.

There are a few edge cases. DATA is deprecated on newer API levels, and the compiler may warn where the raw string was silent. The behaviour is the same either way, so I accept the warning rather than change the lookup strategy here. The VERSION_CODES constants are compile-time ints, so they are inlined. On old devices no field is looked up at runtime, and the older-API paths behave as before. I am deliberately not touching the fileName != "" comparison in setAsWallpaper. Any change to it belongs in a separate, behavioural change.

For testing, no new behaviour needs to be pinned down. The existing flows should still work. Setting a wallpaper should still resolve an existing MediaStore row by file path, or insert one when the file exists and no row is found. The chooser should still receive a content Uri. On API 8 and above the target directory should still resolve under the public Pictures directory. A check that page fragments still receive a non-null cache instance after onCreate would confirm the renamed field is wired through.